When an image download is cancelled or removed from the system's download list, the share-as-image task never finishes. It keeps polling for a download that no longer exists. It should stop and report failure instead of hanging with the progress shown.

The loop in DownloadImageTask queries DownloadManager by downloadId and leaves only when the row's status is SUCCESSFUL or FAILED. If the user cancels the download or it is removed, the query returns no row. The loop then skips the status check, downloading stays true, and the background thread spins forever. I am adding a branch for the no-row case. It closes the cursor if there is one, ends the loop, and clears file, so it is handled like a failed download rather than treated as success. I still need to check that the post-execute step treats a null file as an error and does not try to share it.

DownloadPdfTask needs the same guard, since it never waited at all. A test should cancel the download mid-poll, then expect the task to finish, an error to show, and no share to start.